On the live display screen, the light-control popup shows a brightness percentage while you drag its bar, but the value never reaches the camera's light. It should inflate the display's own popup layout. When the finger lifts, the chosen brightness should be applied to the device's LED, as the light panel elsewhere does.

Today `InitLightControlPopupWindow` inflates `main_fragment_light_ctrl_layout`, which is probably the fragment's panel and not the display's popup. Its progress callback, `getLightProgress(finish, progress)`, only writes the percentage into `mProgressTv`. So the user sees a number change and nothing happens on the device. I will inflate a dedicated `main_display_light_ctrl_popup_layout` instead. That layout still has to carry the ids ButterKnife binds here, such as the progress bar and the percent text, so I need to check it.

To send the value, I will act only when `finish` is true. That way a drag produces one write, not a stream of them. The write opens a new set session on `getOptions(currentIndex)` with the password, closes after finishing, and calls `setLedChannelValue(1, progress)`. I am copying what the light panel is said to send, and I should confirm channel 1 against it. A test should open the live view, turn the light on, tap the bar, and check two things: the shown two-digit percentage, and that it equals LED channel 1 on the parent device's options.